The shelf popup's view names no longer say what the views do. The container that toggles list or grid mode is called a sort layout. The image that shows the current mode is called a close icon. The small pointer under the anchor is called a shelf icon. This makes the popup code misleading to read and easy to wire wrongly. The views are being renamed to describe their roles, in the same way as other popups and the reading screen. The shelf popup has to follow those new names without changing its behaviour: click handling, pointer positioning and the mode label must all stay the same.

Today ShelfPopup reaches its views through the generated PopupShelfBinding. It registers itself as click listener on sortLayout, actionLayout and optionsLayout. In the one-shot global layout listener it uses shelfIcon's width to centre the pointer under the anchor. The sum is anchorX plus half the anchor width, minus half the icon width, minus screenX. That result goes into shelfIcon's leftMargin, and a dp-based rightMargin goes onto the root. It then reads SHELF_MODE_KEY and sets closeIcon and titleText to the list-mode or grid-mode image and label. It repeats that in onClick after the mode toggles. On later shows it reapplies the cached margins when layoutPending is false.

The need is purely about names. The binding's fields are being renamed to role-based names that follow a type-prefixed convention. llMode is the mode toggle and llRecord and llEdit are the other two entries. ivModeImage is the mode image, tvModeName is its label and ivTriangle is the pointer. Once the binding changes, every reference in this class stops compiling, so each use has to move to its new name. The same kind of rename is going through RewardPopup and ReadActivity's content binding. I want this class consistent with them rather than kept on a local alias.

I'll update the references in place rather than add getters or local fields that map old names to new ones. An alias layer would keep the misleading names alive in the one file where readers need to understand the views. Nothing about the logic changes. The margin formula, the order of removing the listener and calling requestLayout, and the Chinese labels for the two modes all stay exactly as they are.

The risky spot is the binding constructor. Its parameters come in a different order from the fields: the two image views, then the three LinearLayouts, then the text view. The three containers share a type, so a mismatched mapping would still compile but hang the click listener on the wrong row. I need to check that llEdit, llMode and llRecord land in the right fields. I also need to check that the onClick switch, which probably keys on R.id values, uses ids that match the renamed layout. That switch's case labels still need a look, because a stale id there would compile only if the old ids remained somewhere.

Beyond this file, the layout XML behind PopupShelfBinding must carry the new ids. Any other class that inflates this binding or reads these fields probably needs the same update. A project-wide search for the old field names should turn up anything left.

A test should pin down the behaviour the rename must not disturb. With the stored mode at 0, the popup shows the list image and "列表模式". With any other value it shows the grid image and "九宫格". After toggling in onClick the pair updates. Clicking each of the three containers reaches the handler meant for it. On first show, the pointer's leftMargin follows the anchor-centred formula. On later shows the cached leftMargin and rightMargin are reapplied unchanged.